On the withdraw-deposit screen, typing an amount before the account data has loaded successfully (slow network, failed request, or a response whose msg is not "1") can crash the page. The amount, balance and limit fields are still unset at that point. Also, the dialog button that leaves the page does not close its dialog first. Input should be handled cleanly at any time, and leaving through the dialog should close it.

The amount TextWatcher builds BigDecimals from accountMoney, bankMoney, minWithdraw and maxWithdraw whenever inputMoney is not empty. Those strings are only assigned when a loadData response arrives with msg "1". Until then they are null, and new BigDecimal(null) throws, so early typing brings the screen down. The simplest fix is to start all four fields at "0". Parsing then always succeeds, and the existing checks work against zero, which probably means they reject or cap the amount until real values arrive. A null check inside the watcher would also work, but it means adding guards to every comparison that uses these values. A default is one place and matches how the data arrives, as strings. I'll update the comment above the parsing so it no longer claims the fields must already be set. inputMoney itself can still hold text that is not a number, but that is a separate issue.

In the dialog's click handler that calls finish(), the dialog is never dismissed, so I'll dismiss showDialog before finishing to avoid leaking the dialog window. A test should type an amount before any load completes and expect no crash. It should also check that tapping that dialog button closes the dialog and ends the activity.